Tapping an item in the extras list sometimes opens or reports the wrong item, or a stale index, after the list has been changed without every row being rebound. The click should report the item's real position in the current list.

In onBindViewHolder of BaseExtraAdapter, the click listener on holder.itemView calls onClick(currentList, position, movie) using the position captured at bind time. ListAdapter moves rows around through DiffUtil, so a row can change position without being rebound. When that happens, the captured index is stale, and the callback gets an index that no longer matches movie's slot in currentList. The fix is to read holder.adapterPosition inside the listener, when the click actually happens.

adapterPosition can be RecyclerView.NO_POSITION while a removal is pending or the layout is being recalculated, so I skip the callback in that case rather than pass -1. I leave onContextMenu alone because it takes only the movie and no index. A test should move or insert items through submitList without rebinding, then click a row and check that the index passed to onClick points at that movie in currentList.